In Website636983, the two anonymous listeners for the location-permission dialog name their onClick parameters paramAnonymousDialogInterface and paramAnonymousInt. The switch reads poorly as a result. The parameters should carry the conventional dialog and which names that the other activities are moving to, with no change in behaviour.

The location permission prompt is an AlertDialog with a positive and a negative button. Each button has its own anonymous DialogInterface.OnClickListener. Both listeners switch on the int argument, with a default branch that returns and a case for -1. Because the argument is called paramAnonymousInt, it is not obvious that -1 is a button identifier. Renaming the arguments to dialog and which follows the Android documentation and matches the renames in the sibling activities, such as Website_1607145137_d279fb8cf6 and Website_1591939770_03cc529d08. There, obscure parameter names are being replaced with their framework meanings.

This is a rename only. The switch expression becomes which, and the case bodies stay as they are. I keep the literal -1 and do not swap in DialogInterface.BUTTON_POSITIVE. That keeps the work to naming and avoids any question of equivalence. It still needs a check that no other use of the old names remains in those listener bodies. A test would only need to confirm the prompt still responds to each button exactly as before.